Our view renderers' `createViewHolder` overrides are declared to return a plain `RecyclerView.ViewHolder`, even though each one actually builds a data-bound holder for its model. Callers lose that type information and need casts. Renderers should expose the precise holder type so it is checked at compile time.

Right now `FooterSnippetType2ViewRenderer.createViewHolder` builds a `FooterSnippetType2View` that shares the renderer's `interaction`, sizes it to full width and wrapping height, and wraps it in a holder. The signature, though, widens the result to `RecyclerView.ViewHolder`. The same pattern repeats across many renderers, such as `ZViewPagerV2Renderer`, `MultilineTextSnippetRenderer` and `TextButtonSnippetType6Renderer`. Each of them already constructs a `BaseDataViewHolder` of its own model type. So the widening only hides what the code already guarantees.

Kotlin allows a covariant return type on an override, so I can narrow each override to `BaseDataViewHolder<FooterSnippetType2Data>` and keep the body as it is. That is lighter than changing the base contract first. It probably also means the base declaration in `ViewWidthRenderer` or its parents should be checked, to see whether it can be narrowed too. The `RecyclerView` import may then be unused, so I need to check it. Nothing changes at runtime. Compilation is the real test: each override must still return a matching `BaseDataViewHolder` parameterised by its model class.